The bank-card chooser screen and its sibling activities take their Route and Autowired annotations from an unclear package, not from ARouter, so routing and extra injection aren't wired. The chooser also puts its marker value 2 in the wrong attribute. It should be registered and flagged like realnameView.

ChooseBankcardListAct imports Route and Autowired from the unnamed package, so ARouter's processor probably never registers its path or generates injection code for its fields. The same import problem runs through the other activities, so I switch all of them to com.alibaba.android.arouter.facade.annotation. The route also declares priority = 2. RealnameViewAct, under the same mine group, puts that value in extras = 2. In ARouter, priority orders matching, while extras is the int flag field that interceptors can read. So the marker is probably in the wrong attribute.

I'll move it to extras = 2 here and do the same for InviteRuleAct and ThirdWebViewAct. Whatever reads extras should be checked to confirm it tests for 2 and 1. A test should navigate to /shangangjinfu/mine/chooseBankcardList and confirm the interceptor handles it the same way as realnameView, and that @Autowired fields get filled.